When a request fails with the "unavailable for legal reasons" status, the interceptor is meant to tell region-availability observers before throwing. Right now it launches a coroutine that only constructs an object and does nothing with it, so observers never learn the region is unavailable.

In the branch that throws ContentUnavailableException, ErrorsInterceptor currently calls launch on regionAvailabilityObserver.scope. The only thing that coroutine does is construct RegionUnavailableCollector, using its fully qualified name, and then drop the result. Nothing records the region state or notifies anyone. The comment says region state is updated asynchronously before the exception so that observers react, but the code does not do that. Also, the interceptor should not have to reach into the observer's scope and know how its internals work.

I'll let the observer own that behaviour by giving it an onRegionUnavailable() method. The interceptor calls that method and then throws as before. The method still needs to be added to RegionAvailabilityObserver, and it must not block the network thread, probably by launching inside the observer's own scope. Once the collector is no longer referenced here, its import can go. A test should check that a response with this status both throws ContentUnavailableException and calls onRegionUnavailable exactly once, and that other status codes do not call it.